On the mini-game intro screen in GameCanvas, the local array holding the wrapped lines of the selected game's description is called `duelLines`. That name suggests duel-specific text, so the code reads misleadingly. The name should match what the array holds, with no change to behaviour.

This screen clears to black and draws the game's sprite and its title from `gameTitles[gameIndex]`. It then splits `gameDescriptions[gameIndex]` with `Collision.splitText(..., 10)` and draws each resulting line in white. The lines start at y 130, step down 20 pixels per line, and are centred for a ten-character width. The array is named `duelLines`, but this branch handles any game index, not only a duel. Anyone reading it would assume it is tied to a duel mode. The name is probably left over from similar code elsewhere.

I'll rename it to `descriptionLines` and use the new name in the declaration, the loop bound and the indexed draw call. The variable is local to this block, so nothing outside it refers to it and no other code needs to change. Drawing position, colour, line count and the split width of 10 all stay the same. A rendering check of the intro screen for a few game indices should show output identical to before.